In the notification center, a slider row whose image fails to download or decode is broken. The images that do arrive move down to fill the gap. After that, a tap on an image or button opens the target and value of a different slide. The same shift happens in carousel rows. Each slide must keep its own position, so that it always opens the target that belongs to its URL. A row should only count as failed when every image failed. The image downloads should also release their connections and streams once they are done.

Right now NotificationSliderTask's doInBackground loops over the URLs and opens an HttpURLConnection for each one. It decodes through a BufferedInputStream, runs the result through BitmapProcessor, and adds the bitmap only if it is non-null. An IOException is logged and the loop carries on. So the list comes back shorter than urls whenever an image fails, and everything after the failure moves down one index. With three URLs and a failed second one, the third image lands at index 1. The targets and target values are still indexed by URL, so that slide opens the wrong target. bitmapCount is set from this shortened list, and the field comment says as much. onPostExecute treats only a null or empty list as an error.

The fix is to keep alignment by adding one entry per URL, with null for any that failed. I could instead try to carry a matching index list or trim the targets down to match the bitmaps. But that spreads the change into every listener, while a null placeholder keeps the plain rule that index i means URL i. Once that holds, "empty" is no longer the failure test. I'll count nulls with Collections.frequency and treat a list where every entry is null as a failure. An empty list still counts as failed, because zero nulls equals size zero. While I'm in this loop, I'll close the BufferedInputStream after decoding and disconnect the connection in a finally block. That means declaring the connection outside the try, so a failed download doesn't leave it open.

The follow-on work is in the consumers. Whatever shows a slide, counts slides or moves between them has to cope with null entries now. That probably includes code that reads bitmapCount, which now equals the URL count. I'll update the bitmapCount comment to match. CarouselImageTask has the same skip-on-null pattern, so it needs the same per-URL nulls, the same all-null check and disconnect. Its currentIndex comment should change too. The other download tasks should close their streams as well.

A test should load a carousel row and a slider row whose first image is missing and whose second image exists. It should step past the missing slide and tap the image, then check that the URL opened is the second slide's own value, not the first's. It should also confirm that both bitmap lists get filled even though one image failed.